The community person-center screen relies on three one-off helpers that the rest of the app is moving away from. Analytics calls go through a class whose method names say nothing about what they record. Profile updates are sent through a notifier used only for user info. Level badges come from a community-only icon lookup that duplicates the shared one. The screen should use the shared tracking, event and level-icon facilities that the other community screens are being moved onto. The page-view and experience-click events, profile-update delivery, and badge icons must keep working exactly as they do now.

Right now the screen does three things through one-off helpers. In onCreate it records a page view with `com.renrovel.apptrack.b.b`, passing the community-center string. In the experience/score click handler it records a click with `b.a`, passing the page and action strings. After `showUserInfo` it sends the fetched `CommunityUserInfoResult` data through `UserInfoNotifier.post`. For the name-row badge it asks `CommunityLevelIcons.getLevelIconRes` for a drawable, and only when `mLevel` is non-empty. The names `b.a` and `b.b` are unclear, so a reader can't tell which call is a page view and which is a click. The other two helpers overlap with shared code that already exists.

The other community classes are moving the same way. Between them, the community fragment, the comment adapter, the promotion fragment and the group member adapter are switching to `TrackHelper.trackClick`/`trackPageName`, `EventBus.post` and `ResourceImgIdUtil.getUserLevel`, though each uses only some of these. I'll do the same here rather than wrap the old helpers or keep a local alias. Mixing both styles across screens would leave two level-icon tables that could drift apart, and two notifier paths whose subscribers might not match. Each replacement takes the same arguments as the call it replaces, so the two tracking calls keep their string resources. The badge call keeps its `TextUtils.isEmpty(userInfo.mLevel)` guard, which leaves the previous icon in place when there is no level. The event is still posted only after the page has rendered the data.

The risk is in the receivers. Anything that listened on `UserInfoNotifier` now has to get the user-info object from `EventBus` instead. Because `EventBus` is shared, subscribers probably tell events apart by payload type, so I need to check that they match the user-info result type and do not also catch other payloads, such as the advertising data that the promotion fragment now posts on the same bus. I also need to confirm that `ResourceImgIdUtil.getUserLevel` maps every level string, including unknown ones, to the same drawable `getLevelIconRes` did. Otherwise badges could silently change or go blank. Once nothing references them any more, `UserInfoNotifier` and `CommunityLevelIcons` can probably be removed, but I should search for remaining callers first.

Tests should check several things. The page-view call must fire once per creation with the community-center string. The experience click must send the same page and action strings as before. A subscriber must receive the posted data after a successful load, and only then. For a set of known level values, including an empty value that should leave the drawable untouched, `getUserLevel` must return the same resource ids the old lookup did.